When Android cancels a touch mid-gesture, the servo joystick pad and the hold-to-press servo buttons act as if the finger is still down. This happens when a dialog appears, the window loses focus, or a parent takes the gesture. The pad never recentres and the button bits stay set. A cancelled gesture should let go exactly as a release does.

Right now the handlers only treat UP-style events as a release. JoystickVmine.onTouch treats anything other than ACTION_UP as a move. A cancel therefore keeps joystickActive true and recomputes angles from the cancel event's coordinates instead of sending the 300/300 release with servo number 0. TouchButtonListener and AdvanceTouchListener clear pressed state only on ACTION_UP or ACTION_POINTER_UP. In AdvanceTouchListener a cancel falls through to the early return, so the pressed bit in servoPacket[6] stays latched. I want to fold ACTION_CANCEL into the existing release branches rather than write a separate cancel path, because the system semantics are the same: the gesture is over. The pad comment needs to mention cancel too.

For tests, the JoystickServos pad test should end its drag with ACTION_CANCEL and assert that joystickActive goes false. Each hold button, in both JoystickServos and AdvanceRemote, should be pressed and then cancelled. The tests should check that servoPacket[6] returns to 0 and that joystickActive is false.